The "Join Match" heading in the match screen builds its text alignment through an unclear `b1.i_2(3)` call rather than an alignment a reader can recognise. Use the standard Compose centre alignment so the intent is readable, and keep the heading centred as it is now.

Today the "Join Match" `TextKt.Text` call passes `new b1.i_2(3)` in the alignment slot, along with a modifier, `FontWeight.Bold` and the headlineMedium style. The comment above it also names that argument `b1.i_2`, which tells a reader nothing. Elsewhere the same pattern appears: `b1.i_2(3)` where text is centred and `b1.i_2(6)` for the right-aligned "Forgot password?" label. The intent is therefore centre alignment, and the clear replacement is `TextAlign.Companion.getCenter()` with an import of `androidx.compose.ui.text.style.TextAlign`.

I use the companion getter rather than constructing a value by hand, so that the code does not depend on an internal int. The default-bit masks 196662 and 64988 stay as they are, because the argument is still supplied, and I update the comment to say TextAlign. The other text call sites are converted in the same way, to `TextAlign.Center` and `TextAlign.End`. A UI test should check that the heading still renders centred.